The sample sink interface is still typed with unclear single-purpose types (il2, ue1, kx, he0) instead of media3's own classes. Readers like Mp3Reader cannot hand their ParsableByteArray or Format straight to it. The sink should speak media3's types so readers and tests plug in directly.

Today SampleSink declares its methods over unclear types. writeSampleMetadata takes an il2 for crypto extras. writeSampleData and writeData take a ue1 buffer. readSampleData and readData take a kx input, and setFormat takes an he0. Meanwhile Mp3Reader and the TrackReader interface are moving to ParsableByteArray, MpegAudioUtil.Header and Format. A sink left on the old types would need adapters at every call site. I swap each parameter for its media3 equivalent: TrackOutput.CryptoData, ParsableByteArray, DataReader and Format. Method names, parameter order and the writeData note about argument order stay as they are, so implementers only change their signatures.

Every SampleSink implementation probably needs its signatures updated too, and I still need to look through them. A test should plug a recording sink into Mp3Reader and feed it junk bytes, then two frames split across calls. It should check the sample count, the timestamps, the sizes, the total bytes, and the format's mime type, sample rate, channel count and language.